The navigation argument classes that put Parcelable or Serializable values into a Bundle write a redundant explicit cast in front of each Class.cast call. This adds noise and draws redundant-cast lint warnings. The calls should read cleanly and behave exactly as they do today.

In getArguments, each Parcelable or Serializable argument is written as (Parcelable) Parcelable.class.cast(unluClass), and the same pattern with Serializable. Class<T>.cast already returns T, so the outer cast repeats a type the expression already has. The branch logic picks Parcelable when UnluClass is assignable to it or the value is null, falls back to Serializable, and otherwise throws UnsupportedOperationException. That logic is fine and stays as it is. Only the outer cast is the problem.

I am dropping the outer cast and keeping Class.cast. Class.cast still does the runtime check, and it still compiles in whichever branch is never taken. A plain (Parcelable) cast might not compile when the declared type is unrelated, so I avoid it. A null value still passes through cast and is stored under the key. The same pattern appears in many other Args and Directions classes, such as the communityPosts and currentLesson fields, and I need to change all of them together. A test should check that getArguments writes the same keys and values as before, including when the value is null.